Two comment tests in PlayerActivityJavaTest hard-code how many comments the fake server holds: one waits for the count to become 3 after a comment is sent, and the other expects it to stay at 2 when a signed-out user tries to send. If the seed data or another test changes that number, these tests fail or hang for reasons unrelated to what they check. They should assert only that a send adds one comment and a blocked send adds none.

In commentsSortByRepliesAndACommentsRepliesAreListed, the test logs in, opens video 3, calls QJHttpMethod.sendComment, and then waits for server.list("comments").size() to equal 3. That only works if the server starts with exactly two comments. signedOutUsersAreAskedToLogInAndEmptyCommentsAreNotSent assumes the same thing when it asserts 2 at the end. The thing each test is really about is the change in count, not the total. I plan to read the size right after open(3, "长街烟火") into a local before, then wait for before + 1 in the first test and assert before in the second. Capturing it after open and before any send is the right point, because that is the state the actions start from. Re-seeding the server to a known count would be the other route, but that would couple these tests to fixture details again.

The first test's later adapter check, which waits for getItemCount() == 3 together with "新评论" on top, is probably about the comments shown for video 3 rather than the server total, so I leave it as it is. I should still confirm that the fixture for video 3 holds two comments. Since before is assigned once, it is effectively final and the await lambda can capture it.